The serializer type hierarchy is upside down. ValueSerializer is meant to be the widest name for a kotlinx.serialization KSerializer, but today a plain Serializer is not a ValueSerializer. Every Serializer should count as a ValueSerializer, and the real library's calls should reach each serializer's own deserialize and serialize.

Right now ValueSerializer extends Serializer, which extends KSerializer, so ValueSerializer is the narrowest of the three. Its own Javadoc calls it the library's KSerializer under another name, and that is the widest role. Any class that implements only Serializer cannot go where a ValueSerializer is expected. EnumDescriptorHelper works around this by implementing ValueSerializer directly, and its Javadoc explains that the enums' companions read their cached serializer by that name. I am flipping the order instead: ValueSerializer will extend KSerializer<T>, and Serializer<T> will extend ValueSerializer<T>. This is better than having each helper implement both types.

ValueSerializer then has to supply the real library's entry points itself. The kotlinx Decoder and Encoder get handed to the renamed forms, and from there they pass through ValueDecoder/ValueEncoder to whichever form the serializer gives, reaching the AbstractMethodError default only if it gives none. Its deserialize(Decoder) and serialize(Encoder, Object) stop being overrides, so their @Override annotations have to go.

EnumDescriptorHelper can then implement Serializer and still be a ValueSerializer through it, so the companions keep working. Its raw use of the type should stay harmless. I still need to check the other implementers, and SerializerRef, which changes alongside, for members that clash after the flip.

A test should check two things. First, EnumDescriptorHelper is an instance of both Serializer and ValueSerializer. Second, an enum constant and an object instance round-trip when encoded through the library's own KSerializer calls.